The group status adapter assumes every row is a GroupActivityStatuBean and casts each item to it at the top of getView. GroupInfoActivity fills its list with its own local GroupDynaminStauBean rows, so opening that screen throws a ClassCastException as soon as a row is drawn. Those rows should instead show their own group name, prompt, time, pet name, pet type and user name. They should not show the request answer area at the bottom, because there is no request to answer. Existing activity-status rows should look the same as today.

Right now getView casts p_list.get(position) to GroupActivityStatuBean before it has even inflated or recycled the row, and the comment there says any other item type throws. The adapter is generic in T, so nothing at compile time stops GroupInfoActivity from handing it GroupDynaminStauBean items. Those rows carry plain strings: a group name, a prompt, a time, a pet name and type, and a user name. They don't carry the member request data that the existing binding reads.

I'll keep one adapter and branch on the item type instead of writing a second adapter. The row layout, the Hold lookup and the divider rule are all the same, so I move the cast below the shared setup. For a GroupDynaminStauBean I fill the text views straight from its fields, set ll_bottom to GONE, and return early. Every other item falls through to the unchanged GroupActivityStatuBean binding. For this to work the bean needs getters for those six fields. The user-name one follows the bean's existing uerName spelling.

Recycling needs care. A row built for a local item leaves ll_bottom GONE. If that view is later reused for an activity-status row, the existing path must make the bottom visible again. I still need to check that it sets that visibility and doesn't just assume the inflated default. The early return also leaves any avatar or image views untouched, so a recycled row could keep a stale picture. That probably needs a look too. A test should bind a list of GroupDynaminStauBean rows without crashing and check that each text matches its row and the bottom area is hidden. It should also check that GroupActivityStatuBean rows still bind as before.